The PDF array type is still called by an opaque name, sprSnA, even though it appears throughout the annotation, form-field, bookmark, image, parser and digest code, including the public return type of PdfAnnotationCollection.getAnnotations(). That makes the code hard to read and the API confusing for anyone who touches these areas. The type should have a descriptive name, PdfArray, everywhere it is used, and behaviour should stay exactly as it is.

This class computes MD5-style digests over page annotations. In spr___65 and hashPageAnnotations it takes the array from getAnnotations(), and in the object-hashing branch it checks instanceof against the array type and casts to it before reading spr___3() for the element count. The type is being renamed to PdfArray across the project, and the annotation collections now return PdfArray. So every local declaration, instanceof check and cast here has to use the new name, or this file stops compiling. I am only changing the type name. The method names like spr___3 stay as they are, so the digest logic, the visited-set handling and the byte reversal are unchanged.

A subclass or alias would let old references keep working, but it would leave two names for one concept. An instanceof check could also quietly split across them. A straight rename is cleaner. Other files still need the same treatment: their imports and their constructors, including the int[] overloads used by list fields and images. I should search the whole project for any leftover sprSnA. For a test, I want to check that hashing the same page's annotations gives byte-identical digests before and after the rename.